Preference writes in the reader app go through several near-identical helper classes spread across packages. They have slightly different names (PrefUtils, PrefsUtil, SpUtil) and method names, and it is unclear which one a class should use or whether a write actually reaches disk. The personal-info model stores the user's login state, experience, ids, tokens and profile fields this way, and its own comment admits that persistence depends on the helper. I want every preference read and write in the app to go through one shared helper with clear, documented commit behaviour, so that account data reliably survives restarts.

Right now every setter in PersonalInfo writes through app.core.util.PrefUtils.put on the shared mEditor. The fields covered are experience, server experience, head image path, qid, user id, user name, nick name, mail, phone, sex, the q and t tokens, the login flag, and the last-login and last-modify-exp timestamps. The comment in addExperience says the value is "only staged on the shared editor" and that reaching disk "depends on PrefUtils.put". So this class cannot say for sure whether its own state persists. Other classes use app.util.PrefUtils, app.util.PrefsUtil, app.common.util.PrefsUtil or app.core.util.SpUtil for the same kind of job.

The root problem is duplication. Each helper probably grew on its own. They overlap in purpose but not in naming or behaviour, and a reader has no single place to check what "put" means. The fix is to point every caller at one class, app.util.PrefsUtils, with explicit method names. Scalar writes become putValue. Maps go through putJsonMap/getJsonMap or putStringMap/getStringMap. Sets use getStringSet and putSet.

I could leave the old helpers as thin wrappers that delegate to the new one. That would shrink the edit, but it keeps the confusing names alive and new code would keep picking them up. I would rather update the call sites directly. In PersonalInfo that is mechanical: swap the import and turn each PrefUtils.put into PrefsUtils.putValue with the same editor, key and value. The comment in addExperience changes too: it should say the value is staged on the shared editor and that putValue commits it. Before I write that, I need to confirm that putValue actually commits.

The logic around the writes stays as it is. getValidExp still clamps experience and server experience. addExperience still calls setLastModifyTime after storing the new total. setLogin still records mLastLoginTimestamp only when isLogin is true and always stores the flag. The head-image setter keeps its early return. putValue has to accept int, String and boolean values, because this class passes all three. SettingsStore also checks a boolean result from it, so it must return one.

Other classes move in the same pass. SettingsStore, FontManager, SearchHistory, WebHistory and ReadSetting switch to the new helper's methods. Several of them also change ReaderApplication.getContext() to getAppContext(), and FontManager changes IoUtils.close to closeQuietly, so those APIs need to exist under the new names. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for anything else that imports them.

Tests should check that each PersonalInfo setter, followed by a fresh read of the same SharedPreferences file, returns the written value. That should not need any extra commit call, since putValue is supposed to commit. They should cover int, String and boolean keys. addExperience with a large negative delta should persist 0 and also update the last-modify timestamp. setLogin(false) should leave the stored last-login timestamp unchanged. For the map and set helpers, tests should check round trips: a string map and a JSON map written and read back keep their order, and putSet followed by getStringSet returns the same ids.